The leave application screen misbehaves in three ways. When an existing half-day leave is opened for editing, the half-day spinner does not show the half that was saved. If the leave types never load, for example because the password changed elsewhere, pressing Submit can crash the screen. When the server refuses a submission or edit, such as for overlapping dates, the screen still acts as if it succeeded. The expected behaviour is that a refusal keeps the user on the form with what they typed.

In edit mode the loop that preselects the half-day spinner walks `halfday` and compares each "BranchName" with `leavehalf`. But `leavehalf` holds a code ("1" or "2"), while the names are labels, so nothing ever matches. I'll loop over `halfday_final`, which is probably what the spinner is built from. I'll treat "First Half" as code "1" and any other entry as "2", then select that index. For the submit handler, both the edit branch and the new-leave branch call `type_leave.equals(...)` when `cnt == 0`. If the type list never arrived, `type_leave` is null and this throws. The existing empty-body guard is the natural place to also skip when `type_leave` is null, so Submit just does nothing there.

The background task currently returns TRUE whenever it reaches the success path, no matter what the server's "Status" says. Returning `json.optBoolean("Status")` lets a refusal reach the failure handling. The toast should probably still show the message from `data`, but that needs a look. Tests should check three things. An edited half-day leave should show "Second Half". Submit should not finish the activity when types never load. An overlapping-date edit should show the server's message and leave the screen open.